The about page has no Family section, and the family editor cannot get its view model from the profile view model factory. Users should see their family on the about page, open the editor from that section's header, remove a member, save, and see the removal reflected both on the server and on the page.

The profileViewModelFactory extension on ApplicationGraph builds a map of view model providers, such as FavoriteCommunityViewModel through ApplicationBoundFactory, and wraps it in DaggerViewModelFactory. FamilyMemberViewModel is not in that map, so a FamilyMemberFragment given this factory cannot create its view model. I register a Provider that constructs FamilyMemberViewModel(application) directly. It needs only the application, so I don't add a separate factory for it, and reusing the profile factory keeps the editor alongside the other about-page editors. I also add the import.

Other pieces come along. An injection object sets the fragment's viewModelFactory from graph.profileViewModelFactory(). UserAboutFragment gets a Family header whose edit action navigates to familyMemberFragment, with an empty-state item when there are no members. The fragment switches to setMembers, setView, profileUrl and searching, and I still need to confirm those exist on the view model and item classes. A Robolectric test should open Family, remove Bob Builder, save, and then check that the server's family_members array for user 1 is empty.